In search results, a discounted good that is in stock does not show its discount, or the tag is hard to read against its background. Users searching for something like tofu should see the discount on the result row, written as "8.0折", in a colour that is readable (contrast of at least 4.5). That way a saving is visible before they open the item.

The search test opens SearchDataActivity, types a keyword, and checks the rows of the goods tab. Until now it only checks that tapping a row opens CommodityDetailActivity. Nothing pins how a discounted good looks in the list. Going by the task, the row's tvDiscount either stays hidden for discounted goods in stock or is styled with too little contrast. The fix probably lives in the search goods adapter and the row layout. It should show the tag only when the good carries a discount and is in stock, format the rate with one decimal followed by "折", and pick text and background colours that reach the 4.5 ratio.

I'll extend the existing search test rather than add a new one. It searches "豆腐" and waits for the "商品" fragment's list to fill. Exactly one row must have a visible tvDiscount, which also shows that goods without a discount keep the tag hidden. The tag must read "8.0折", and TestSupport.contrast on it must be at least 4.5. The test data probably needs a tofu good at rate 8 that is in stock, and that still needs a look.